The DBUtil calls in VenueRequestEquipment describe column and parameter SQL types with bare integer literals such as 4, 8 and 12. Readers have to know the java.sql.Types numbering, or lean on comments, to tell which is INTEGER, DOUBLE or VARCHAR. That makes mismatches easy to miss and edits risky. The type arrays should say by name which SQL type each value is, in step with the same cleanup in VenueRequest. Behaviour must not change: every call keeps exactly the same type codes in the same order.

In VenueRequestEquipment every DBUtil.select and DBUtil.update call passes an int array of raw numbers. These are the list query over seven columns, the insert with four parameters, the update with four parameters, and the single-parameter delete. A comment says QTY and MAX_QTY are read as "DOUBLE (type 8)", which shows that readers need help decoding the numbers. Those numbers are java.sql.Types values: 4 is INTEGER, 8 is DOUBLE, 12 is VARCHAR. Nothing is broken today. The problem is that the intent is hidden, and an ordering slip would be hard to see.

I will import java.sql.Types and replace each literal with its named constant. The constants compile to the same int values, so the arrays DBUtil receives are identical and no runtime behaviour changes. I won't write new local constants for this. The JDK already provides the names, and VenueRequest is getting the same treatment. Once the names speak for themselves, the "(type 8)" note in the comment is redundant, so I'll trim it. The remark that the inner join drops orphaned equipment stays. The count and order of entries in each array must stay exactly as they are. One case to watch is the insert, where qty is passed as a BigDecimal but declared as type 8. It becomes Types.DOUBLE, so the existing binding stays as it was.

There is no new logic to test. A quick check is still useful: compile the class and run the existing equipment list, insert, update and delete paths against a database. That confirms results and bindings match what they were before. A reviewer should confirm that each named constant equals the literal it replaces, position by position.